The home screen controller has accumulated clutter that makes it harder to read and maintain. It carries an import that nothing needs, builds an object that is thrown away immediately, and passes explicit casts when placing the North, Center and South panels on the home form. Each of the five handlers (sell, contact, publish, services, share) declares a local variable only to call one method on it. I want this class to read cleanly with exactly the same behaviour: the same layout, the same texts and the same forms opening from each action. The same tidy-up is wanted in the other forms that share these patterns.

Today the controller builds `homeForm` and adds `northPanel`, `centerPanel` and `southPanel` with calls like `homeForm.a((Object) "North", (j_2) northPanel)`. The `j_2` import exists only for those casts. Just before `messagesCard` is created there is a bare `new com.codename1.d.h();` whose result is never used. Each of `showSellForm`, `showContact`, `showPublish`, `showServices` and `showShare` assigns a new form to `itemForm` and then calls `bL()` on it. `showContact` types the variable as `r` but assigns a `HomeForm`.

I plan to drop both casts and pass the string and the panel directly. The catch is overload resolution. If `a` has more than one two-argument overload, for example one taking a String first, removing `(Object)` could quietly select a different method. I need to check the overloads on `r`/`k_2` before relying on this. `SaleDetailForm` already passes containers without the `j_2` cast and still compiles against an `(Object, …)` form, which makes me fairly confident, but the String case still needs a look. I also want to confirm that constructing `com.codename1.d.h` has no side effect the app depends on before removing the stray instance. It is probably inert, since an identical object is created on the next line and then configured.

For the handlers, I am inlining to `new SellItemForm().bL()` and `new HomeForm().bL()`. That changes nothing, because `bL()` dispatches on the runtime object whatever the static type of the variable. I am not merging the four identical `SellItemForm` handlers into one. They are referenced separately through their action classes, and the doc comment already records that showPublish, showServices and showShare behave the same. Keeping the separate entry points leaves the action wiring untouched.

The same cast removal applies in `ListingsForm`, `SearchForm`, `SaleDetailForm`, `HomeForm` and `SubscribeForm`. Nearby noise goes as well: unused `new Vector()` calls, `.toString()` on values that are already strings, the unused `self` field in `ListingsForm`, and `SellItemForm.this` where plain `this` suffices. A check should pin down that each form still places its panels in the same regions, and that each home action still opens the expected form.